The profile setting screen no longer builds against the current design-system and shared UI components, whose package locations and parameter names have been renamed. Sibling screens are being brought up to the new names. This screen needs the same update so the module compiles again. Its behaviour should stay exactly as it is: the back icon, haptic feedback, the name field with its placeholder, error text and keyboard "done" action, and the save button that is disabled when the name is not valid.

Today the screen calls the design-system pieces with names that have since been renamed. It imports CleaningScaffold from the old scaffold package. It passes hapticType to performHapticWithType and onLeftClick to CDSMelsaVel. It gives BottomActionViewLayout topContent and bottomContent. CDSTextField gets an explicit null labelText plus onTextFieldDoneInvoked and onTextFieldChanged, and ButtonState gets disabled. Sibling screens are moving to CleaningScaffold under app.designsystem.font, onLeftIconClick on CDSMelsaVel, and isDisabled on ButtonState, so this file will not compile until it uses the same names.

The fix is a mechanical rename. I map each old argument to its counterpart: type for the haptic call, content and bottomAction for the layout, and onKeyboardAction and onTextChanged for the text field. I drop labelText entirely, assuming the new CDSTextFieldState either has no such field or defaults it to null. I still need to check that, because a non-null default would put a label on the field. I am not adding wrappers or aliases that would keep the old names alive. The other call sites are being switched directly, and a shim would only hide the drift.

The meaning has to carry over exactly. isDisabled must still be the negation of state.buttonEnabled. The keyboard action still calls onSaveClick without looking at buttonEnabled, as the existing comment notes. That path is outside this rename and deserves its own look. A compose UI test should confirm four things: the save button is disabled when buttonEnabled is false, typing reaches onNameChanged, the IME action calls onSaveClick, and the back icon calls onBackClick. A build of the module confirms the renamed signatures line up.